When the "unsaved changes" prompt comes up for New or Open..., closing the prompt with the window's close button should mean "stop" and leave the card untouched. Today, closing it during New clears the card as if Yes had been chosen. During Open..., closing it goes on to the file chooser. Users lose work or get a dialog they did not ask for.

In PersonalVellaTra, the New handler shows a YES_NO prompt and returns only when the answer equals NO_OPTION. Any other answer, including CLOSED_OPTION, falls through and resets everything. I'll make the check return unless the answer is YES_OPTION, so Yes is the only answer that clears. onFileOpen has the same gap. It saves on YES_OPTION and returns on CANCEL_OPTION, but CLOSED_OPTION goes on to pick a file. There I'll return on CANCEL_OPTION or CLOSED_OPTION and keep Yes and No as they are. I'll also update the comment above that prompt to say that closing the prompt stops too. I'm fixing each caller rather than mapping CLOSED to CANCEL in a shared helper, because the two prompts use different option types.

In CardFileTest, each test already answers the prompts through Gui.answering with Gui.option. For Open..., I'll add a CLOSED_OPTION answer before the existing No path, with no file supplied, so it also shows that no chooser appears. For New, I'll assert the heading is still there after No, then answer CLOSED_OPTION and assert "Heading" is unchanged before Yes clears it.